FaceIcon14 is still built against the old icon configuration type and pulls PaintStyler from the colors package. The other icon classes are moving to the current configuration type and package layout, and FaceIcon14 has to follow so the icon set compiles and stays consistent.

Today FaceIcon14 already extends BaseIconView. Its constructor, though, takes an IconConfig from app.model, and the class imports PaintStyler from colors. Sibling icons such as GradientShapeIcon2, ShieldIconRenderer and LeafShapeIcon now take a SwatchAdapter from app.model and pass it straight to super. BaseIconView's constructor probably expects that type now, so FaceIcon14 would stop compiling, or at least drift from the rest, if it keeps the old signature. SmileyIcon2 imports PaintStyler from app.icons2, so that is where the class lives now.

The fix is to retype the constructor parameter to SwatchAdapter and point the PaintStyler import at app.icons2. I would not wrap or convert an IconConfig here, because every sibling just forwards the adapter. The parameter name iconConfig can stay. The drawing code probably needs no edits, but I still need to confirm it calls no IconConfig-only methods. Whatever constructs FaceIcon14 has to pass a SwatchAdapter. A test should build FaceIcon14 with a SwatchAdapter and render it without errors.